The session config names its fields for user data, yet they hold something else. `isLoggedIn` switches debug logging and routing debug, and `nickname` and `avatarUrl` are really the two API base URLs. This misleads anyone reading or implementing the config. The names should say what the values do.

In the App class, `config.isLoggedIn` is read once at startup. It opens ARouter debug and stack traces, it picks `Timber.DebugTree` over `SilentLogTree`, and it sets the JsBridge debug mode. The API clients use the same flag for their `HttpLoggingInterceptor` level. They take their base URLs from `nickname` and `avatarUrl`. `TestEnvConfig` returns true for the flag and fills those two "profile" fields with service URLs. `SessionConfig.isDebug()` already treats the flag as the debug switch. The behaviour is fine; the names are wrong. So I rename the flag to `debugEnabled` and the two URLs to `altApiBaseUrl` and `apiBaseUrl` rather than adding new fields beside the old ones. Keeping the old names would leave the confusion in place.

Since the renamed `SessionConfig` members are abstract, each implementation has to pick up the new names. I also need to update the call sites: App, ApiClient, ApiClientAlt, CDApiBPO, the about page and the comments. Any other `SessionConfig` implementations probably need a look too. A test should check that `TestEnvConfig.debugEnabled` is true and that `apiBaseUrl` and `altApiBaseUrl` still honour the `app.baseUrl` system property. Both URLs still need a trailing slash, because Retrofit requires it and the URLs are built by concatenation.